In the course-list adapter, the bind step builds a rounded-corner request option for every row but never applies it to the teacher avatar load. The dead allocation and unused imports clutter the code and cost a little per bind. Clean this up without changing how images look.

In onBindViewHolder, for the ViewHolder branch, each bind creates a RequestOptions from bitmapTransform with RoundedCorners(5). The Glide call on the very next line loads getTeacher_img_small_arr().getArd() with an errimg fallback into imghead, and it never calls apply(options). So the option is built and thrown away on every bind. Nothing in the lines I'm touching uses `options`, and the RoundedCorners and RequestOptions imports exist only for it. I still need to check the rest of the file to confirm nothing else refers to them.

I could instead wire the option into the load so the avatar actually gets rounded corners. That would change how the list looks, though, and nobody has asked for rounded avatars. Deleting the local and its two imports keeps the rendering identical. No other file needs to change. The check worth doing is that the file compiles with the imports gone and that imghead still shows the loaded image, or errimg when the load fails.